The fixed-point math helpers are being merged into one shared utility class, and the spline path code still measures segment lengths through the old helper. It must use the shared square root so the project builds against a single math class and path lengths stay consistent.

SplinePath builds a lookup table for each segment. It walks nine sample points, sums the distances between consecutive points into ll, and stores the running total in the third slot of each lut entry and in chord[i]. Each distance is the square root of dx*dx+dy*dy, taken through FixedMath.sqrt. Other classes, such as HsvColor and Steering, are moving to MathUtil, so this call has to move too. I am only swapping the call; the loop, indexing and accumulation stay the same.

MathUtil.sqrt takes an int and returns root((long)value << 10). It treats its input as fixed point and widens to long before shifting, so the shift adds no overflow. The dx*dx+dy*dy sum is still computed in int, as before. I still need to check that the old sqrt used the same scaling, because any difference would rescale every stored lut length and chord value. A test should build a straight segment of known length and check that its chord value is correct. It should also check that the lut totals rise monotonically and end at the chord value.